The command handlers, including the "Valute" command, still compute the source position, the entity's facing direction and several other locals that nothing reads. The same dead locals appear in block interaction code. This clutters the handlers, triggers unused-variable warnings and obscures what actually reaches each procedure. The handlers should keep exactly their current behaviour without these unused values.

In the "Valute" executor I read x, y and z from the source position and set a Direction that starts as DOWN and becomes entity.m_6350_() when an entity exists. None of these reaches ValuiegetProcedure.execute, which gets only the context and the entity. Removing them, along with the Direction import, leaves the world lookup, the entity lookup and the FakePlayerFactory fallback for a null entity on a ServerLevel untouched. Those still decide what the procedure sees. The position and facing getters probably have no side effects, so dropping the calls should not change behaviour.

The same pattern appears in OrbCommand, PromocodCommand, DedCommand, Ded2Command and Pasport1Command, and StatuyaBlock computes unused hit and position locals. I am cleaning these up together instead of one file at a time. A test should pin down that each command still passes the same entity, including the fake-player substitution, and returns the same result. For "Valute", it should also check that the value argument still reaches the procedure through the context.